The echoes details bottom sheet does its RxJava work through short, unclear names. The composite is created with `f6.a_2()`, the progress poll and the state-update timer are built from chains like `c6.l_2.t(...).G(...).w(...).C { }`, and subscriptions are disposed with `.c()`. Nobody can tell from reading it which scheduler runs what or what each call does, so the progress polling and delayed state updates are hard to review or change safely. I want this fragment written against the ordinary, readable RxJava API, with its behavior unchanged.

Right now the fragment keeps a composite in `disposables`, built with `f6.a_2()` and disposed with `.c()` in `onDestroyView`. It has a separate `progressDisposable` typed as `f6.b_2?`. `startProgressUpdates` polls `refreshProgress()` through `c6.l_2.t(500L, MILLISECONDS)` followed by `.G`, `.w` and `.C`. The slider's `onStartTrackingTouch` calls `.c()` on the poll to stop it. `scheduleStateUpdate` uses `c6.l_2.H(1000L, MICROSECONDS)` with the same scheduler pair and hands the result to `w6.a_2.a(disposable, disposables)`. The comments already describe the intent: a 500 ms interval, a one-millisecond timer that runs on a later main-thread pass, and a poll that is kept out of the composite. The names just don't say any of that.

I read the calls as follows. `t` is `Observable.interval` and `H` is `Observable.timer`. `G` is `subscribeOn`, `w` is `observeOn`, and `C` is `subscribe`. `.c()` is `dispose()`, and `w6.a_2.a` is the rxkotlin `addTo` extension. For the schedulers, `x6.a_2.d()` looks like `Schedulers.single()`, and `e6.a_2.c()` is `AndroidSchedulers.mainThread()`. The same pattern is being applied elsewhere: `BannerView` maps `x6.a_2.c()` to `Schedulers.newThread()`, and `ProfileViewModel` maps `x6.a_2.b()` to `Schedulers.io()`. That makes `d()` → `single()` the consistent reading, but I should check it against the scheduler holder before I commit. Getting a scheduler wrong would quietly move the poll onto a different thread pool.

I'll switch to the direct RxJava 2 and rxkotlin names and leave the project's scheduler wrapper classes out, as `ProfileViewModel` and `BannerView` also do. That means importing `Observable`, `CompositeDisposable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `addTo`. `disposables` becomes `CompositeDisposable()`, and it has to match the `override` type in `BottomSheetFragment`. That base class is itself moving to `io.reactivex.disposables.CompositeDisposable`, so the two agree once both land. `progressDisposable` becomes `Disposable?`. The interval, the timer, their units and values, and which subscription goes into the composite all stay exactly as they are. This is a naming change, not a behavior change.

A few things need care. `progressDisposable` stays out of `disposables` on purpose, per the comment, so I'm not folding it in. The `?.dispose()` in the slider listener has to keep its null-safe call, because the poll may not have started yet. The microsecond unit on the timer has to stay microseconds, not be "corrected" to milliseconds. The rxkotlin and rxandroid dependencies must be on this module's classpath, and the other files still using short names need converting so the base class and its subclasses compile together.

A test should pin down the following. `startProgressUpdates` calls `refreshProgress` on each 500 ms tick and delivers it on the main thread. Starting a slider drag disposes the poll so no more ticks arrive. `scheduleStateUpdate` runs `updateState` after the timer rather than synchronously. `onDestroyView` disposes any state update that is still pending. With trampoline or test schedulers plugged in through the RxJava and RxAndroid plugin hooks, these checks are deterministic.